The `accept` path of class `e` forwards split-info updates without confirming that its `c` field really holds the `EmbeddingCompat` that the forwarded list relies on. If `e` is built with the wrong object, nothing flags it. `accept` should fail at once on such a mismatch.

Today `accept` casts `value` to a `List` and `b` to `EmbeddingInterfaceCompat.EmbeddingCallbackInterface`, then calls `onSplitInfoChanged` with the list unchanged. It never reads `c`. The comment explains why the list goes on untranslated: the library's own callback converts it through `EmbeddingCompat`'s private adapter, which has no public call. That means this path depends on the companion object being an `EmbeddingCompat`, but nothing enforces it.

Doing the translation here is not an option, since the adapter is private. So I only add a local cast of `this.c` to `EmbeddingCompat` before the hand-off. A wrong wiring then throws `ClassCastException` before the callback runs.

Edge cases:
- A null `c` passes the cast, so the cast does not catch that case.
- Behaviour stays the same for the other entry points, of which per the comment only `execute` switches on `a`.

I am also adding an import of `rd.LongCheck`. I still need to check what in the file uses it.

A test should pin down two things. First, with a real `EmbeddingCompat` in `c`, the exact same list instance reaches `onSplitInfoChanged`. Second, with some other object in `c`, `accept` throws and the callback is never invoked.